The record list adapter that mixes blood pressure, blood sugar, ad and empty rows no longer builds against the rest of the app. Its date formatter and blood sugar list item imports point at names that aren't there. The Java row click handlers (RecordClickListener and the others in app.pager, plus the blood sugar delete button handler) read listener and bound-item fields on the adapter and its holders that don't exist. I want the adapter to compile and every row tap, select and delete to reach the listeners the history screen already sets, without changing how rows look or behave.

Today RecordAdapter exposes its callbacks as onItemClickListener, onItemDeleteListener and onItemDetailListener, plus an optional onEmptyActionListener. Each view holder keeps its bound row in a property named item. The holders attach their listeners once, in init, and pass the holder itself rather than an item, so the handler has to read the bound row off the holder at click time. The Java handlers do that by reading plain fields named onItemClick, onItemSelect and onItemMenu on the adapter, and wrapBlood or wrapBloodSugar on the holders. None of those exist. On top of that, the empty row calls DateFormatUtil.format, but app.datepicker offers only a top-level format function. WrapBloodSugar is imported from a package path that has to become app.bloodsugar2.BloodSugarListItem.

I could rename the Kotlin members to match the Java side. But HistoryFragment and probably other callers use the current names, and the item property is read throughout onBindViewHolder. Rewriting every handler class in app.pager would touch many more files. So I'll add the names the handlers read alongside the existing ones. The adapter gets three nullable function fields, and the holders get wrapBlood and wrapBloodSugar. All of them are @JvmField, because the Java code reads fields directly, not getters. In onBindViewHolder I set the alias right after holder.item. For the formatter, a small private object named DateFormatUtil that forwards to the aliased top-level format keeps the empty-row call unchanged and stays local to this file.

The cost is two names for one thing, and they can drift. HistoryFragment copies each listener into its alias right after assigning it: onItemSelect from onItemDeleteListener, onItemMenu from onItemDetailListener, onItemClick from onItemClickListener. If anything reassigns a listener later, the alias keeps the old lambda. That is worth a look wherever listeners are set. The new fields default to null, and ActionClickListener ignores the click when onItemMenu is null. If the holder's wrapBloodSugar is still null at click time, though, it throws, so the alias must be written on every bind, not only the first. The handler comment calls this the delete button, yet it invokes onItemMenu, which HistoryFragment wires to the detail listener. I should check whether that mapping is intended.

Other pieces move with this. HistoryFragment's abstract applySort and deleteSelectedItem become hooks with defaults, and onFileDeleted becomes onDeleteConfirmed. The remaining app.pager handler classes need checking against these exact field names.

Tests should bind a blood pressure row and a blood sugar row and confirm that item and its alias refer to the same object. A click with no listener set should do nothing. A click with listeners set should call the expected one with the bound row. The empty row's date text should match what app.datepicker's format gives for the same pattern and millis.